Showing the progress dialog a second time can crash. The content view is already attached to a parent from the first showing. Also, when the list grows too tall, the height cap does not take effect right away. The dialog should reopen reliably and stay within its maximum height.

In onCreateView, the dialog fragment caches rootView and inflates it only when it is null. When the fragment is shown again, the cached view is returned as is. It probably still has the parent from the earlier dialog window, so adding it to the new window throws the usual "child already has a parent" error. Inflating again each time would lose the bound views and click setup, so I keep the cache. Instead, I detach the cached view from whatever ViewGroup still holds it before returning it. I cast the parent to ViewGroup because removeView lives there.

The global layout listener caps the view by setting layoutParams.height to maxHeight. Changing params alone does not schedule a new layout pass, so the cap may not apply until something else triggers one. I call requestLayout inside the branch where the cap is applied. This needs braces around the if. Once the cap applies, the height no longer exceeds maxHeight, so the listener does not loop. A test should show, dismiss and reshow the dialog without an exception, and check that a tall list settles at maxHeight.